In the recipe-category list screens, including GratainList, the recipe arrays are shared by the whole class instead of belonging to one screen. When a second instance of the same screen loads its rows, it overwrites the arrays that an earlier instance's list is still showing. That earlier list can then show the wrong names, images or favorite stars, or index past the end. Each screen should keep its own list data.

In GratainList, recipeIds, recipeNames, recipeImages and recipeReadyTimes are static. The nested RecipeAdapter is a static class that reads them directly, and its count follows recipeNames.length. Every instance of the activity therefore shares one set of arrays. If another instance reloads them, the first instance's adapter quietly reads rows it never loaded. A back-stack copy of the screen would hit this, and so would one recreated while an old one is still alive. Its getCount can also disagree with what the ListView last saw.

I could pass the arrays into the adapter's constructor. The simpler fix, and the one that matches how the adapter already reads the fields, is to drop static from the four arrays and make RecipeAdapter an inner class. Its view holder also has to stop being a static nested class. The database and favorites stores are a separate question, so they stay static here. The sibling list screens (HalawiyatList, TahliyatList, MokabilatList, AtbakList) get the same treatment. I also need to fix any qualified GratainList.recipeIds-style references. I should still check whether anything outside the class reads these fields statically. A test should open two instances of the screen, load different data in the second, and confirm that the first adapter's count and rows are unchanged.